The Bluetooth device scanner can only be embedded as a plain fragment, and it cannot show up as a pop-up picker. Tapping a device in its list does nothing, so the host never learns which device the user chose. It also ignores any service UUID the caller asks it to filter by. We want the scanner to work as a dialog that a screen can open. It should filter by the requested service when one is given, report the tapped device and its name to the host, and tell the host when the user cancels. Screens such as calibration depend on this to pick and connect a device.

Today ScannerFragment extends the support Fragment. It builds its list of scan results in onCreateView and sets the ListView to non-clickable. No item click listener exists, so nothing reaches the host when a row is tapped. mListener is declared but never assigned in this class, and neither is mUuid. The scan filter is therefore built with a null service UUID, even when the caller passes one through getInstance and PARAM_UUID. onAttach only resolves the BluetoothAdapter.

I'm switching the base class to DialogFragment. That way the same class can be shown as a pop-up and still used embedded. It also gives me dismiss and getDialog, which the new calibration subclass relies on, since it calls dismiss() and getDialog().setTitle() from handlerCalibrationState. In onAttach I read mUuid from the arguments and keep null when there are no arguments, as with a fragment inflated from a layout. Null means the filter matches every device, and I'll update the field's comment to say so. I assign mListener only when the activity implements OnDeviceSelectedListener, rather than casting blindly. A host that only wants to browse devices shouldn't crash. The calibration subclass does its own hard cast into its own field, which is its choice.

For selection I add an OnItemClickListener. If a listener exists, it stops the scan and passes the ScanResult's device and DeviceListAdapter.getName(result) to onDeviceSelected. I deliberately don't dismiss here. The calibration variant wants to stay open and show connecting, disconnected or reconnect states until the state reports connected, so the host decides when to close. I also override onCancel to forward onDialogCanceled. I still need to check that the listener interface declares both onDeviceSelected and onDialogCanceled with those signatures. setClickable(false) stays. Item clicks should still fire through the listener, but that is worth confirming on a device.

Edge cases are a host without the listener, where taps and cancel should be silent no-ops, and a missing UUID, which should scan for all devices. Tapping a row twice calls stopScan twice, and I should check that this is harmless when no scan is running. A test should pin down several things. The UUID from getInstance ends up in the filter. A tap stops scanning and delivers the right device and name. The dialog stays open after the tap. Cancel calls onDialogCanceled exactly once, and a non-implementing host doesn't crash.